The network-availability helper in app.net.util is named NetworkUtils2. The "2" suggests a second or temporary variant, but nothing distinguishes it, so the name misleads readers and anyone looking for the app's network utility. Rename the class to a plain, descriptive name and update every caller so the build still compiles and behavior stays the same.

The helper's static isNetworkAvailable() reports "available" whenever it cannot read the state. Callers rely on it all over the app. CategoryDetailsActivity checks it before handling a third-category item click and in onTabSelected, showing the net-work-error toast and returning when offline. The MQTT connector, IM manager, MTMqttClient reconnect loop, Puff uploaders and MirrorChannelFragment use it too. Nothing about the class calls for the "2" suffix. Keeping a deprecated alias or forwarding class would leave two names for one thing, so I'm renaming the class outright to NetworkUtils in the same package.

This is a pure rename. Call sites keep the same method and the same logic, so only the imports and references change, in both the Java and Kotlin files. I still need to search the whole project for any remaining NetworkUtils2 references, including reflection, ProGuard rules and other files, and confirm no other class named NetworkUtils already exists there. No new tests are needed. A clean build and the existing offline-toast paths behaving as before are enough.